The activity and its preview reach their composable content through numbered singletons, `lambda-3` and `lambda-4`. These names say nothing about what each one renders, so it is hard to tell which holds the full themed screen and which holds the bare preview greeting. They should carry descriptive names.

Right now `MainActivity.onCreate` calls `super.onCreate` and then `setContent` with `lambda-3`. That value wraps the theme around `lambda-2`, a full-size Surface using the theme background, and the Surface in turn hosts `lambda-1`, the Greeting. `GreetingPreview` themes `lambda-4`, which is a plain Greeting with no Surface. A reader has to chase each number to learn which is which. The preview's comment names `lambda-4` too, so it goes stale as soon as that value is renamed. I am renaming the values in the singleton object for what they contain: greeting, surface, app and previewGreeting. I rename them where they already live instead of inlining the lambdas at each call site, because that keeps the build-once, shared-instance behaviour the object's doc promises.

The preview still gets its own Greeting value, separate from the one inside the Surface. I do not merge the two here, because this is only a rename. Beyond this file, the chain of references inside the object has to be updated along with the definitions. Anything else that refers to these members by their old names probably needs a look as well. There is no change in behaviour to test. Compiling, and checking that the activity and the preview render exactly as before, is the check.